The consolidated impact report's "Used as Source" grid should show each mapping row with its project name, mapping name and full source details. Today the test checks only the mapping name and source text, so a missing or misplaced project name would go unnoticed.

The test calls the ReportDownloader with downloadReportConsolidatedImpactAnalysis for MID_T.COL_M. It strips the tags from the HTML and only checks that the text between "Used as Source" and "Used as Target" contains "SMQMap SMQ_IMPSYS.SMQENV.MID_T.COL_M". On the service side, toImpactVos and the grid rows fill projectName with a separate PROJ_NAME query per row. I am moving that into MS_SELECT with a LEFT JOIN on PROJECT, so toMappingSpecVo reads PROJ_NAME from the same result set. The project name now travels with the row, and the test should confirm it still reaches the report.

I am switching the assertion to a regex match on that substring. It expects an SMQProj name with a numeric suffix, then "SMQMap SMQMap", then the dotted source details. The map name probably shows up in two adjacent grid cells. I match the project with \d+ because the fixture's project id is generated. The dots are escaped, and the pattern is wrapped in .* on both sides because matches() has to cover the whole substring. The LEFT JOIN keeps mapping rows even when they have no project, so those rows get a null name instead of disappearing.